When a video is playing in the popular-items pager and the user swipes or the video stops, the page that was playing is often not reset. Its play button and cover image stay hidden and the loading indicator stays on, while a neighbouring page gets reset instead. Recycled pages can also show leftover player state. Stopping a video should always reset the page that was actually playing, and every other page should show its cover and play button.

Right now the bind path points mIvPlay, mIvAvatar, mIvLoad and progressBar at the views of whatever video page was bound most recently. It does this whether or not that page is currentPlay. RecyclerView routinely binds neighbouring pages while one is playing. So by the time stopVideo runs, those fields usually reference the neighbour. The neighbour gets its play icon restored, and the real playing page keeps a hidden icon, a hidden cover and a visible loading view. The fields should follow the page whose video was actually started.

So I assign them in the method that starts playback, right after it looks up that page's loading and progress views. In bind I assign them only when currentPlay == position. That covers a playing page that is rebound. I considered storing only a position and looking the views up again in stopVideo. But the holder for that position may already be recycled, so keeping direct view references set at start time is simpler. For pages that are not current, bind now forces the cover visible and the player view (mIvVideo) gone, because a recycled holder can still carry the playing layout. I still need to check that mIvVideo there refers to the bound page's own player and not a shared one. A test should bind the current page, then bind a neighbour, call stopVideo, and assert that the current page's play icon and cover are visible and the neighbour's views are untouched.